Two things are wrong in the XR SDK. First, the lookup that should return the most recently sent pose returns whatever entry the pose map happens to iterate last, which need not be the newest timestamp. Second, controller-event throttling measures against the last dropped batch instead of the last sent one, so it does not limit how often batches actually go out. Both should follow send time.

Today getLatestPose walks mPoseDataMap.values() and keeps the last value it sees. The map is keyed by a Long timestamp, and unless its implementation keeps insertion or key order, which I still need to check, "last in iteration" means nothing. The clean fix that needs no change to the map type is to walk entrySet and keep the value whose key is greatest, starting from Long.MIN_VALUE, so an empty map still returns null. I could swap in a sorted map instead, but that changes how other code puts and removes entries, and a single linear pass is cheap for a small map. The doc comment should say "greatest timestamp key".

In the controller-event path, mLastSendControllerEventTimeMs is only set when checkCallFrequency rejects a batch. A batch that gets sent never records its time, so the window is anchored to old or dropped calls. Each drop also pushes the window forward. I will set the timestamp only after the check passes, just before sending. Tests should cover three cases. Poses inserted with out-of-order keys should come back as the greatest key. A batch arriving within the window after a sent batch should be dropped. A later batch past the window should be sent, even if a drop happened in between.